The part-time job location screens, both editing a location and the location step when creating a new part-time job, do not build. The address lists these screens hand to their list adapter are declared with a type the adapter setup does not accept. I want the address search, its blank "enter manually" row for non-ATS users and the ATS error handling to compile and behave as before. That way the part-time job editing flow can be built and shipped again.

In the edit-location fragment, every path that fills the address list builds a local declared as List<PlaceAutocomplete> and passes it to setListAdapter. These paths are the autocomplete onComplete callback, the initial blank entry for non-ATS users, and the two branches reached when the search text changes. The create-job location step does the same. These calls are probably where compilation fails: setListAdapter on AppIOListFragment most likely expects an ArrayList, so a List-typed argument does not fit. CompanyEditPartTimeJobFragment hits the same mismatch with the ArrayList of SearchPositionResponse it gets from searchJobPosition.

I could loosen the signature of setListAdapter (or of the adapter constructors) to accept List. But the base class is shared by many fragments, and the comment in onComplete already insists the result must be mutable because a blank row may be appended. Declaring the locals as ArrayList at the call sites keeps that promise visible and touches nothing else. The other locals are built with new ArrayList<>(), so nothing changes at runtime for them. The one real edge case is the cast of globalResponse.getResult(): it becomes a cast to ArrayList. If the response parser ever yields some other List implementation, this would now throw instead of passing. I still need to check what type that result actually holds.

The same build cleanup covers neighbouring files. The create-job step activity flag is now named addressStepCompleted, so references to locationSelected have to follow. The @BindView and @OnClick annotations that lack view ids need their R.id values. The salary step should subscribe with a List-typed work-conditions observer. A test should check one thing for non-ATS users: an empty search result still shows exactly one blank row, sized to the 46dp height. It should also check that the ATS path with no results still reaches the error state.